The JPEG snapshot receiver misbehaves in three ways. It can spin forever once the stream ends. It reports a wrong frame size to the delegate. After a connection or authentication error, anything waiting on the receive state is never released. Snapshot fetching should end cleanly and report correct sizes.

In the read loop of NWCSnapShotJpeg, a read that returns zero or fewer bytes hits `continue`. A negative length usually means end of stream, so the loop keeps asking a closed stream for data and never leaves. Switching to `break` lets the loop exit when no more data arrives. Any bytes already buffered in tmpbuff stay as they are. Separately, onJpegSize gets jpegEndIndex, which is an absolute offset into the buffer. The frame's byte length is jpegEndIndex minus jpegStartIndex, so whenever the start marker is not at offset zero the reported size is too large.

In the response handling, the error branch and the 401 branch call the delegate but leave mIsReceive unset. Code that polls or waits on that flag probably hangs, so I set it to true in both branches before notifying the delegate. I still need to check what the normal path does with mIsReceive, to be sure that setting it here doesn't get misread as a successful frame. Tests should cover three things: a stream that ends mid-read must finish, a frame with leading bytes before the start marker must report the exact length, and a 401 or connection error must release the waiter.